The message list module no longer compiles. The code that turns messages into list cells (date headers, small spaces and authored text, image, video and reference cells) still calls the cell constructors and the paged result with argument names that no longer exist. The cell classes and the transformer interface have since moved on. The day-boundary date helper it imports from the shared date tool also needs replacing with one inside the message module. I want the transformer brought back in line with the current cell models and interface so the module builds and the message list renders the same cells as before.

Today `TransformToUICells` builds `DateHeaderCell`, `SmallSpace` and `AuthoredCell` with named arguments such as `indexedMessageId`, `date`, `dateLabel`, `messageId`, `isCurrent`, `displayTimeAndAuthor`, `displayName`, `gradeTitle`, `imageUrl` and `content`. The cell data classes now declare `id`, `originalMessageDate`, `formattedDate`, `originalId`, `isCurrentUser`, `showMiscellaneous`, `authorName`, `additionalInfo`, `imageProvider` and `cellValue`. Each of them exposes its date through an overriding `date` property backed by the private `originalMessageDate`. `toPagedResult` likewise passes `data` and `addedCellSince` to `MSTransformToUICells.PagedResult`, but that class now takes `pagedUiCells` and `addedMessagesCountProvider`. None of these calls resolve, so the file fails to build.

The cause is plain drift. The models and the interface were renamed and the transformer was not updated with them. The fix is to rename each argument to match its new parameter and leave the values untouched. `messageIndexedId` goes to `id`, `messageId` to `originalId`, `author.isCurrentUser` to `isCurrentUser`, `showUserAndTime` to `showMiscellaneous`, `author.nickname` to `authorName`, `author.additionalInfo` to `additionalInfo` and `author.image` to `imageProvider`. The content builders go to `cellValue` and the date to `originalMessageDate`, and `sendStatus` keeps its name. I could instead bring the old parameter names back on the cells, but the interface, the four cell classes and the import handlers have all moved to the new vocabulary. Going back would mean reverting several files to save one, and the adapter and views probably already read the new property names.

The date helper is the other piece. I am pointing the import of `startOfDay` at a small function in `com.zalrato.message.utils` instead of `com.zalrato.tool.date`. It takes a `Date` and returns local midnight by zeroing hour, minute, second and millisecond on a `Calendar`. The call site in this file needs a check that it uses the plain `startOfDay(date)` form and not an extension call. It uses `Calendar.getInstance()`, so the boundary follows the device's default time zone. That matters for messages near midnight and across daylight-saving changes, and I should confirm that matches how date headers were grouped before.

Beyond the renames, the interface now returns `List<MSCell>` from `invoke`, and `PagedResult.pagedUiCells` is a `PagingData<MSCell>` rather than the old `MSMessage.UICell`. I still need to look at the return types and any intermediate lists inside this class to make sure they line up with `MSCell`. Callers of `PagedResult` and whatever binds `AuthoredCell` fields in the list adapter probably need the same renaming if they have not been updated yet.

The paging logic itself should stay as it is. Separators are still inserted from the `before`/`after` pair, and the `addedCell` counter still grows by `cells.size - 1` for messages dated after `focusDate`. The only differences are that the cells are now passed as `pagedUiCells` and the count is now exposed through `addedMessagesCountProvider`. The edited-text check (`updateDate != date`) and the per-image, per-video and per-reference fan-out are unchanged too.

A test should pin down the field mapping on each cell type. For a message with images and text, each `AuthoredCell` should carry the indexed id as `id`, the server message id as `originalId`, the author's flags and names in the new fields, and the message date from `date`. `DateHeaderCell` should expose the built label as `formattedDate`. In paging, the value returned by `addedMessagesCountProvider` should reflect the extra cells for messages newer than the focus date. A separate small test on `startOfDay` should check that a mid-afternoon timestamp maps to midnight of the same local day with zero milliseconds.